The base action-bar screen layout needs its root container to be a FrameLayout, not a LinearLayout, so that views can be layered over the action bar and content instead of only stacked vertically. The typed binding must match the layout, or inflation breaks.

Right now the abstract binding for the action-bar layout exposes rootContainer as a LinearLayout, and its constructor takes a LinearLayout for it. contentContainer is already a FrameLayout. The root of the layout is becoming a FrameLayout, so the field type and constructor parameter have to follow. The binding implementation also has to cast bindings[0] to FrameLayout, or the cast fails when the layout is inflated. Once nothing here refers to LinearLayout, its import can go. The FrameLayout import is already there.

A FrameLayout does not place children one after another, so the XML probably needs a top offset or margin to keep content from sitting under the action bar. That needs a look. Any caller that treats rootContainer as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, also needs checking. The PDF viewer test for a failed load should now set connectivity to online, so the failure shows the load-failed view rather than the no-network one. It should pin down which of those two views appears.